The video list adapter looks up a row layout and view ids that no longer match the project's resources. The layout is `video_list_item`, and the views are `video_thumbnail` and `video_title`. The adapter needs to reference the row layout and view ids that actually exist, so that the video list builds and shows thumbnails and titles again.

Right now `onCreateViewHolder` inflates `R.layout.video_list_item`, passing the parent with attachToRoot false. `VideoViewHolder` then finds the thumbnail through `R.id.video_thumbnail` and the title through `R.id.video_title`. Those names don't line up with the resources the project now uses. Other screens are being moved to their current ids the same way, for example `zoomableImage`, `main` and `fullscreen_youtube_player_view`. So this adapter should point at `item_video`, `thumbnailImageView` and `titelTex`.

The title id is spelled `titelTex`. That looks like a typo, but it has to match whatever the layout declares, so I'll keep that spelling rather than "fix" it here. I still need to check `item_video` and confirm that both ids exist with ImageView and TextView types. A mismatch would make `findViewById` return null, and the non-null properties would then throw when a row is created. A simple instrumented test should inflate a row and assert that both views are non-null.